The shared base class for post-style package items is named `PostPackageItem2`. That name reads like a leftover duplicate of `PostPackageItem`, and the constructor parameters carrying the item's number are confusingly called `flipInfo` or `pos`. Please give these clear, descriptive names so the curated-package code is easier to follow.

Right now `PostItemViewHolder` keeps a `lateinit postItem` typed as `PostPackageItem2<*>`. In `bind` it casts the incoming `PackageItem` to that type and reads `images` from it, falling back to a gray placeholder only when the list is null. The abstract base already exposes `text`, `images`, `excerpt` and a `number`, and both `PostPackageItem` and `VideoItemCard` extend it. The suffixed name hides that it is the common parent, so I'll rename it to `BasePostPackageItem`. I'll also drop its empty companion object, which adds nothing.

This file only needs its field type and cast updated. Behaviour stays the same: the cast still covers both post and video cards. Since the base class takes `number`, I'll also rename the `flipInfo` and `pos` parameters in `PackageAdapter.createItem` and the subclasses to `number`, to keep them consistent. Any other references to the old name still need a search. The existing binding tests for post and video items should still pass unchanged.